The RulesTest case that cancels a loading dialog while a request is in flight finds that dialog through Robolectric's global "latest dialog" lookup. That is fragile, because any other dialog shown meanwhile, or left over from an earlier test, could be picked up instead. The test should check the exact dialog that belongs to the request's listener, so the cancel-and-dismiss behaviour is verified reliably.

Right now the test builds the listener inline inside the postRequest call. It then polls ShadowDialog.getLatestDialog() until some dialog is showing, cancels that one, and finally asserts on getLatestDialog() again. Nothing ties that dialog to the listener under test. If another dialog appears, or one from an earlier test is still tracked, the wait, the cancel and the final assertFalse could all act on the wrong object and pass or fail for unrelated reasons. The listener already owns its progress dialog and exposes it through initProgressDialog(). So I keep the CustomListener<String> in a local variable, pass it to postRequest, and take the dialog from it.

I want this to be the same instance the listener shows, not a fresh one. I should check that initProgressDialog() returns the existing dialog once one has been created. Then I wait on loading::isShowing, cancel it, and let the server thread answer. To keep the final assertion outside the try-with-resources, I declare the Dialog before the try block. The ShadowDialog import then goes unused and can be dropped. What the test should pin down is that this specific dialog is no longer showing after cancel, and that results stays empty, meaning the listener delivers nothing once cancelled.